In the background service class, several local variables have names that do not match what they hold, and that makes the code misleading. The log-entry map built in addLogEntry is called currentForm. So is the ServerConfig loop variable in onDeviceBooted, startAutoWorkers and both branches of the Wi-Fi connectivity handler. Anyone reading the start and stop logic has to work out that "form" means a server configuration. Please give these variables names that say what they are. Nothing the service does at runtime should change: not which servers start or stop, not the log messages, and not the keys stored in log entries.

Today the service reuses one name, currentForm, for two unrelated things. In addLogEntry it is a HashMap<String, String> that collects the intent extras ("time", "from", "server_uniqueid", "server_name", "server_type", "connection_ip", "data_type", "data_message") before the map goes into logEntries. In onDeviceBooted, startAutoWorkers and the Wi-Fi handler it is the ServerConfig being checked against running, autoStartBoot, autoStartNetwork, wifiTrigger and wifiNetwork. Nothing in this class is a form. The name probably leaked in from view code and makes the trigger logic harder to follow than it needs to be.

The fix is naming only. The map becomes entry, since it is one log entry added to logEntries. Each ServerConfig loop variable becomes server. That matches the serverListView/initServerList naming and the server and worker loop variables being introduced in DataAccess, and the server loop variable in viewServerDyDNS. I am not extracting a shared "start matching servers" helper, even though onDeviceBooted and startAutoWorkers clearly repeat the same body. Merging them would change structure, and the point here is to make the current code read correctly without touching what it does. Any deduplication should be a separate, deliberate step.

Every use inside each loop has to move together. That includes the Log.e argument, the ServerController constructor argument, and the comparison item.config.uniqueId.equals(server.uniqueId) in both the "Stopping b" and "Stopping a" iterator loops. If I miss one, the build fails rather than behaving silently differently, because currentForm will no longer exist. I still need to check that the class has no field or outer local already named server or entry that these locals would shadow. The ServerController instances are already called worker and the iterator items item, so those do not clash.

There are some things I must leave exactly as they are. The log tag "TESTT" and the message texts stay the same. In the connected branch the stop condition still requires the configured wifiNetwork to differ from both bssid and ssid, while the start condition accepts a match on either. In startAutoWorkers the started check still guards the whole for loop without braces. Renaming the loop variable does not change that scope, but I should leave the guard alone and not reformat it by accident.

Other files are getting the same kind of cleanup. DataAccess renames dialogShown to adTestMode, and viewServerDLNARoots picks up the rename, so every reference in the project must be updated. I still need to check for remaining references to the old field names, and to initFolderList, in places such as other activities or the service itself. The map keys in addLogEntry are strings read by whatever displays the log. They stay identical, so that consumer needs no change.

For tests, the useful thing to pin down is that behaviour is unchanged. addLogEntry should still produce a map with exactly those eight keys, with "time" as the stringified long extra. After a simulated boot, only servers with running false and autoStartBoot true should get a worker added. A Wi-Fi connect should start a wifiTrigger server whose wifiNetwork equals either the SSID or the BSSID, and stop a running one that matches neither. Losing Wi-Fi should stop every running wifiTrigger server, and only those.